The generated feed component and its subcomponents, along with the other generated components in this package, rely on a homegrown scoping helper and provider type instead of Dagger's own runtime. Scoped bindings such as the shared feed repository, the view models and the detail APIs should be memoised and exposed exactly as standard Dagger-generated code does. Lazy injections such as the token store and config should also behave that way. This removes a parallel implementation we would otherwise have to keep correct, and keeps the wiring compatible with the real Dagger runtime. The graph's shape and which bindings are scoped must not change.

Today `FeedComponentImpl.initialize` and the `initialize` methods of its nested subcomponents wrap every scoped binding in `ScopedProvider.scoped(...)`. That covers `repositoryProvider`, `feedPresenterProvider`, `filterProvider`, `cacheProvider`, the product and product-details API providers, data sources, repositories, the string and product providers, and the view model providers. The fragment injector hands `tokenProvider` and `userProvider` to `injectTokenStore` and `injectConfig` through `ScopedProvider.of(...)`, so nothing is resolved at injection time. Other generated components in the package, such as `DaggerFeedComponent`, `DaggerRatingComponent` and `DaggerListRetailersComponent`, use the same helper, and the first two declare their fields as `ValueProvider<T>`.

The need is to drop that private runtime and use the one Dagger ships. For memoised bindings, the equivalent is `DoubleCheck.provider(...)`, which caches the first instance with thread-safe double-checked locking. For deferred injection it is `DoubleCheck.lazy(...)`, which likewise defers the first `get()` and then memoises the result. I would rather switch every call site than keep `ScopedProvider` as a thin forwarding shim. A shim would leave two names for the same concept and keep the custom provider type alive in field declarations. The other components are being converted to `javax.inject.Provider` fields at the same time.

The substitution is mechanical, but a few things need care. Initialization order matters. The comments note that `filterProvider` depends on `feedPresenterProvider` and that the subcomponents read the outer `baseUrlProvider`, `apiClientProvider`, `retrofitBuilderProvider`, `settingsProvider`, `tokenProvider`, `repositoryProvider` and `filterProvider`. I am keeping every assignment in its current position, so nothing is read before it is set. Some bindings wrap a provider that is itself an unscoped factory result, for example `feedDataSourceProvider` wrapping `feedRemoteDataSourceProvider`. In those cases the inner provider stays unscoped and only the outer one caches, as before. Bindings that were never wrapped, like `tokenProvider` or the `*Factory.create` results, stay exactly as they are.

`Preconditions.checkNotNull` is already used in the injector for `preferences()`. I will import `dagger.internal.Preconditions` so that call resolves against Dagger's runtime. I still need to confirm that `DoubleCheck` resolves in this file. If no import exists here, I must add `dagger.internal.DoubleCheck` as the sibling components do. I also need to check whether this file's field declarations use `ValueProvider` and need the same change to `javax.inject.Provider`. Some comments still say "ScopedProvider.scoped" or "ScopedProvider.of". They become inaccurate, but updating them is cosmetic.

Beyond this file, every other generated component that references `ScopedProvider` or `ValueProvider` has to move over as well. Only then can the helper be deleted without breaking compilation. Any `Lazy` casts, such as the `(Lazy)` arguments to the filter source factories, should be checked against the types they now receive.

A test should pin down the following behaviour. Repeated `get()` on a scoped provider returns the same instance. The `repositoryProvider` instance reaching the feed activity and both details subcomponents' view model factories is the same object. Each subcomponent instance gets its own API, repository and view model instances. The token store and config `Lazy` handed to the fragment do not call the underlying provider until first `get()`, and return the same value on later calls. Ideally, concurrent first access to a scoped provider also yields a single instance.